The listener behind the "merge icons" switch on the volume panel settings is hard to read. Its fields and constructor arguments have generic names like a "merge" switch, a "threshold" and a "secondary" switch, or bare parameter numbers. Nothing says which controls they are. The comment on the second switch also misdescribes when it is hidden. I want the names and comments to say plainly which switches are toggled and what the number is, so the visibility rules can be checked at a glance. Behaviour must stay exactly the same.

When the merge icons switch changes, onCheckedChanged saves "mergeIcons" to the prefs. It then sets two other switches to visibility 8 or 0 and stores the flag on panel.mergeIcons. The first switch is hidden when isChecked, panel.fillStyle and the stored int above 50 all hold. The second switch is hidden under the same condition, or whenever panel.panelsMerged is true. The trouble is naming. A field called mergeSwitch inside the merge-icons listener reads as if it were the switch itself, but it is the flip icons control. "threshold" is really the fill width passed in when the listener is built. "secondarySwitch" is the split icons switch. The comment saying it is hidden "whenever the option is marked hidden" does not match the code, which checks panelsMerged.

I'm only renaming here: fields, constructor parameters and comments. The boolean expressions, the comparison with 50 and the 8/0 values all stay as they are. Swapping 8/0 for View.GONE/View.VISIBLE would be tempting, but I'm keeping this pass to names so the behaviour is plainly unchanged. The constructor keeps its argument order, so call sites still compile and wire the same objects. It is still worth checking that each caller actually passes the flip switch, the width and the split switch in that order. The level toggle listener follows the same pattern with a captured fill width, and the sibling listeners also have vaguely named switches. Giving them the same treatment (merge text and merge icons switches, fillWidth) keeps the vocabulary consistent across the settings screen.

A test should pin down the visibility rules. With fillStyle on and a width of 51, checking the switch hides both switches. With a width of exactly 50, both stay visible. When panelsMerged is true, the split switch is hidden whatever the other inputs are. In every case the pref and panel.mergeIcons follow isChecked.